An empty maximum line length preference is meant to mean "no limit", and truncation already treats it that way. The validation of the preference string, however, rejects an empty value as out of range. Validation should accept an empty string, so users can clear the limit.

In PreferenceUtils the validation of the maximum line length string produces the invalid-range message whenever the parsed lineLength is below zero. An empty string probably parses to a negative sentinel, the same value that getMaxLineLength("") hands to the truncation operation to mean unlimited. So the validator flags exactly the value that the rest of the code treats as "no limit". I will keep the range check and add the condition that lineLengthStr is non-empty, with a comment saying that an empty value means no limit. Negative numbers that the user actually types are still rejected. I am not special-casing the empty string earlier in the parse. That would duplicate the sentinel logic and could drift from what getMaxLineLength does.

For the test, I am extending the existing no-limit case in EditJobsTest. It asserts that validateMaxLineLengthString("") returns null, which pins the empty string as valid. The same case still checks that truncating the unlimited program leaves the document unchanged.